Two parts of the photo flow misbehave. A photo checked from its zoomed view is selected, but the picker's "N selected" count ignores it until something else refreshes. In the slideshow, most buttons trigger the wrong action: a transition button may pause, and the settings or close buttons run something unrelated. The picker should count a photo checked in zoom and import it. Each slideshow button should do what it shows: the transitions, settings, pause/play and close. Tests should cover both flows end to end, including the picker screens being torn down properly after picking.

Today the test helper `started` builds each launched screen with `Robolectric.buildActivity(...).setup()` and keeps only the activity. It drops the controller. So when the album or photo picker finishes, nothing ever pauses, stops or destroys it. Any cleanup tied to those lifecycle steps never runs in these tests. That is probably where the photo picker's adapter gets released. I want a test that goes through zoom and import, then checks that the grid has been let go. For that, the finished screens have to be ended the way the system would end them.

My plan is to keep every controller that `started` creates in a static list. A `close(Activity)` helper then asserts the activity `isFinishing()` and runs `pause().stop().destroy()` on the matching controller. The assertion guards against tearing down a screen that never finished, which would hide a bug. `finishPicking` calls `close` on both the photos and albums screens after the result reaches the month view. Because the list is static, `tearDown` must clear it, or controllers would leak into later tests.

The count bug is in `PhotoPickerActivity`. When the zoom result comes back with action 27, it only calls `adapter.notifyDataSetChanged()`. The cells redraw, but the count label stays stale. The fix is to also call `updateCount(true, adapter.getSelectedKeys().size())` there. The new test long-presses the first cell through `adapter.onItemLongClick`, opens `ZoomActivity`, clicks `R.id.picker_check`, presses back and delivers the result. Then it asserts the label reads `msg_picker_count` with 1. After Done and `finishPicking`, it waits for `month.currentRequest` to clear and expects one photo in the calendar.

The release path in `PhotoGridAdapter` currently calls `gridView.setAdapter(null)`. The test wants to confirm the released adapter has left the grid. With null, `grid.getAdapter()` either returns null or leaves the old adapter behind whatever wrapping the sticky-headers view does; I still need to check which. I'd rather set an empty `ArrayAdapter<T>(context, 0)`. Then the grid always has a valid, empty adapter, and any later layout pass on the `StickyGridHeadersGridView` probably has nothing to trip over. Asserting `getCount() == 0` then pins that the real adapter is gone.

For the slideshow, `SlideShowActivity` tags the transition buttons 1 to 4 as the `transitionType` values for `loadSlide`. It tags configure 5, close 6 and pause 7. `SlideShowButtonListener` routes those tags off by one or more: tag 1 toggles play/pause and tag 7 calls `onBackRequested`. I'm remapping the cases so tag 1 goes to fade, 6 to back, and 7 to play/pause. The other tags go to methods whose names are unclear (`openMap`, `openAddMenu`, `refreshCalendar`), so I need to confirm each one really does fold, Ken Burns or settings. I'm also extending the activity's tag comment to describe 5, 6 and 7.

The slideshow test should pin each button to its effect. Configure makes `R.id.slideshow_settings` visible. The fade, fold, push and Ken Burns buttons each make the last loaded URL start with `javascript:showFade(`, `showFold(`, `showPush(` and `showKernBurns(` in turn. Pause loads exactly `javascript:togglePause(1)`. Close leaves the activity finishing. Clicking the real views rather than calling the listener directly also checks that the tags are wired right.